The outbox screen reads the saved login string from shared preferences using a literal key typed inline. Other code stores and reads that same value, so a spelling drift would leave the outbox unauthenticated without any error. The key should come from one shared definition.

In onCreate, OutboxListActivity gets mLoginString from SharedPreferencesUtil.getStringValue with the literal "login_string". It passes that value to MessageListHandler for MessageType.USER_OUTBOX. If the writer of this preference uses a different spelling, the lookup quietly returns nothing useful. The outbox then asks the server without a valid login. The rest of the project is moving repeated literals into shared constants: cache paths and page size go to BreastMilkConstants. So I point this lookup at ShareKeys.Y_LOGIN_STRING in the config package and add its import.

I still need to confirm that Y_LOGIN_STRING resolves to exactly "login_string". If it does not, stored sessions would stop being found after an upgrade. I also need to check that the code writing the login and the other list activities use the same key. A test should save a login string through the shared key and check that the outbox handler receives it.